When a web page other than the home tab, such as the QR tab's page, calls the page bridge to check login, scan, upload a file, share an image or share a store, the answer still goes to the home tab's web view. The calling page never gets its result, and dialogs are shown from the wrong place. Each bridge call should be answered on the page that made it.

Right now CommonJavaScript's one-argument constructor ignores the WebView it receives. Its methods (uploadFile, checklogin, scan, shareImg, shareStore) only post EventBus events. HomeFragment subscribes to those events and always answers into its own R.id.mWebView, or shows dialogs through activity!!.supportFragmentManager. So when the QR tab's page calls checklogin, login_success runs on the home page instead. The bridge needs to remember which page is asking. I'll keep the WebView passed to the constructor. Just before posting each answered event, I'll record it in a companion-level asker field. HomeFragment can then resolve the target through a small helper that falls back to its own web view when asker is null, which also covers the no-arg constructor.

A static field is simpler than changing every event payload, which would ripple through every subscriber. The cost is that the field is last-caller-wins and keeps a reference to the WebView, so it probably needs a look later for leaks. Calls HomeFragment doesn't answer with a page reply, such as callPhone, need no asker. Dialogs should use the asker's context cast to FragmentActivity. The upload picker has to come back to the asking fragment, which is why UploadImgDialog and a fragment-based takePhoto change too. A test should drive the QR tab's registered bridge and check that login_success lands on the QR web view, not the home one.